StoreCustomerPresenterFactory asks Dagger for its cache as a_2<String, Object>, imported from g8. That name is unclear and does not match the framework's cache type, com.jess.arms.integration.cache.Cache. The factory and the other presenter factories and members injectors need to refer to the same named Cache type, so the dependency graph stays consistent and readers can tell what is being injected.

Right now StoreCustomerPresenterFactory stores a Provider<a_2<String, Object>> and takes the same type in both its constructor and its static create method. I don't know what g8.a_2 is meant to be beyond its shape: a two-parameter generic used as a String-to-Object cache next to RxErrorHandler. The presenter factories and members injectors for Order, StoreProduct and ProductFilter are moving to com.jess.arms.integration.cache.Cache. If this factory keeps asking for a_2, Dagger will look for a different binding than the one the rest of the graph supplies. So I swap the import and all three occurrences of the type here. Keeping a_2 as an alias or wrapper is possible, but it would keep the unclear name alive for no benefit.

The provider fields, their order and the call into the constructor stay the same; only the type argument changes. StoreCustomerPresenter itself probably declares its cache field or parameter as a_2 too, and that still needs a look, because the generated code must match it. I should also check any module that binds a_2, and any remaining references to a_2. A build plus a simple test that the component can build a StoreCustomerPresenter with a Cache<String, Object> is enough to confirm the binding resolves.